The home screen still depends on generic helpers from the preview and screens packages: the shimmer loading placeholder and the pull-to-refresh content body. Those helpers belong to the LansaTix app's own UI layer, and the home screen should use the app's versions. Its loading and refresh behaviour must stay exactly as it is today, so the screen no longer relies on preview-only or shared screen code.

Right now HomeScreenKt passes a ScreenBodyLambda from the screens package as the body of PullRefreshKt.RefreshContainer. Its shimmer branch calls PreviewKt.drawShimmerItem with BrushLambdas.brushLambda. Both helpers now live in the app UI layer. The body becomes LansaTixContentLambda in app.ui, created with the same arguments (scope, state, onItemClick, 2) and the same key 1355305467. The shimmer draw goes through ShimmerPlaceholders in app.ui.layout. I only swap the references, plus one explicit cast of composer. The changed flags 805306368 and 508 and the skip logic stay as they are: drawing happens when changed is nonzero or the composer is not skipping, and otherwise skipToGroupEnd runs. I keep the replaceable group around the dismiss callback too.

ShimmerPlaceholders.drawShimmerItem probably takes runtime.Composer, not the impl type, so I cast composer explicitly. I still need to check that ComposerImpl really is a runtime.Composer there. Other callers need a rename too, for example HomeCollectionItemView's recompose lambda, which moves from B4.v_2 to app.lansatix.ui.ComposableInvoker. The old imports go away. A test should compose the home screen in its loading and loaded states and confirm that shimmer items and list content render as they did before, and that pull-to-refresh still invokes refreshCallback.